The settings screen code builds its lists and maps and compares passwords through collection and string helpers with one-letter names such as Lists.a, Maps.c and Strings.a. Nobody reading it can tell what they do without looking them up, and the same name means different things depending on its arguments. The calls should use the helpers' descriptive names, with no change in behaviour, so the code can be read and reviewed safely.

Today the controller fills `items` with Lists.a() and `itemPairs` with Maps.c(). `checkPassword` passes both the stored password (from `orNull()`) and the entered value through Strings.a before calling `equals`. The view-mode setup wraps `Arrays.asList(...)` in Lists.a. That copy must be mutable, because the AR entry may be removed from it later. The trouble is that the letter hides what each call does. Lists.a with no arguments, with a collection and, elsewhere, with an int size are three different operations: an empty list, a copy, and a list with a set capacity. The same letter reappears across the codebase for unrelated helpers, so a reader has to look each one up.

I'll switch to the descriptive names: `Lists.newArrayList`, `Maps.newHashMap` and `Strings.nullToEmpty`. I'll check each overload by its arguments rather than renaming blindly, so the array copy stays a mutable `newArrayList` copy. The same cleanup runs through the sender and visualization controllers and the part chooser. There, sized forms become `newArrayListWithCapacity` and `newHashMapWithExpectedSize`, and Optional accessors become `get` and `orNull`. Behaviour should not change. A test should pin down that `checkPassword` treats an absent stored password exactly as before, and that the view-mode list can still have the AR entry removed.